The JS bridge injection plugin no longer builds against the rest of the webview module. Its error-info and callback types now come from the `com.android.lanrovan.webview` packages, and the scripts helper and action registry calls it uses do not line up with what the other plugins and the controller rely on. The injection check after a page load also subscribes through an unclear method name `b`.

After an error or a load, the bridge pipe, the action list and the bridge script should still be injected, and the injection check should still run. This keeps native actions reachable from the page.

Today `handleError` creates a `JsBridge` named "web" and hands its pipe to `ctx.getScripts().addBridge`. It then evaluates `window.web.actionList` from `JsHandlerRegistry.describeActions()` and evaluates the raw `R.raw.bridge` script read through `readStream`, before calling `next.proceed()`. On the load path, when `hadError` is not set, it calls `checkInjected(ctx)` and attaches an `ActivityResultCallback` through a method called `b`. That callback's `onNext` casts the value to `Boolean` and passes it to `onChecked`. `WebErrorInfo` and `ActivityResultCallback` are still imported from the old `com.android.wacai` packages.

Neighbouring code is being moved onto the `lanrovan` packages and plain RxJava names. `TitlePlugins`, `MainThreadRunner` and the controller now use `subscribe`, `filter`, `observeOn` and `flatMap`, and `ActivityResultCallback` is a no-op `Subscriber` under `com.android.lanrovan.webview.utils`. So I point both imports at the new packages and use `subscribe` on the `checkInjected` observable. I also route the pipe through `evaluate`, the same call already used for the action list and the bridge script. I expect `addBridge` and `describeActions` are no longer there, and the action list comes from `getActionsJson()`. I still need to confirm that `getPipe()` returns something `evaluate` accepts and that `getActionsJson()` yields valid JSON text.

The callback's default `onError` swallows errors. A failed `checkInjected` therefore never reaches `onChecked`, the same as before. The `Boolean` cast also stays as it is. A test should pin down that `handleError` evaluates the pipe, then the action list, then the bridge script, and proceeds exactly once. It should also check that a `true` or `false` from `checkInjected` reaches `onChecked` unchanged.